When the app's process is killed while a challenge is being accepted and Android later restores AcceptChallengeActivity, the opponent's name and picture no longer appear. The static friend chosen in PlaySectionHome is gone after the restart. The screen should still show who the user is playing against, taking the details from the accepted challenge itself.

Right now the activity sets otherUserNameTv and otherUserImage only when PlaySectionHome.fndBeans is non-null. That static is filled when the user picks a friend, so it lives only in memory. After a process restart it is null, and the opponent section stays empty even though the challenge is still valid. The activity's intent still carries the "response" extra from accepting the challenge, and its data.opponent_detail has name, opp_id and profile_img. ChallengeRequestAdapter probably reads the same fields.

When fndBeans is null, I'll parse that extra, build a FriendListModelClass from those three fields, and assign it back to PlaySectionHome.fndBeans before the existing display check. Writing to the static, rather than only filling the views, means later code in this flow that reads fndBeans (likely the friend id for result calls) also gets a value. That needs a look.

The extra may be missing, or the JSON may lack opponent_detail. I wrap the parse in a try/catch so the screen falls back to its current behaviour and doesn't crash. A test should kill the process on this screen, restore it, and check that the name and image load. It should also cover a malformed or absent "response" that leaves the section hidden, and the normal flow where fndBeans already exists and is not overwritten.